The runner screen still calls shared helpers and state by names that the rest of the game no longer uses: the frame and number drawing helpers, the resource image getters, the dispatcher's effect hook, the per-level threshold and lane tables, the lane path arrays, and the unlock flags in GameData. Sibling screens already use the current names. The runner screen should use the same vocabulary so that it compiles against the shared classes and reads like the other screens. On-screen behaviour, scoring, speed levels and the one-time unlock must stay exactly as they are.

Today RunnerScreen pulls its per-level numbers from LevelTable. It reads thresholds in computeSpeedLevel and lanes in initLanes. It draws the score and distance bars with Resources.getFrame, Assets.drawFrame and Assets.drawPart. It triggers a message through SceneDispatcher.current.playingEffect and playEffect(40). It takes lane paths from LanePaths.pathA and pathB, scales its speeds with Assets.scale, and sets GameData.fullClearUnlocked and fullClearPending at level index 39. The neighbouring screens have already moved. CollectScreen and LevelProgressScreen use Resources.getFishImage and session.bonusParams. LevelProgressScreen clears SceneDispatcher.scene.finished. IntroScreen, which extends this class, calls session.update(). This class is the one still on the old names.

I'm renaming the call sites rather than keeping the old names as thin aliases in the shared classes. Aliases would leave two vocabularies for the same things and hide which one is current. Two names are the trap here, because they are reused for other operations. The old drawPart becomes drawRegion, while IntroScreen's old drawRegion, the colour fill, becomes fillBlend. The old drawFrame becomes drawNumber, and CollectScreen's old drawFrameSpaced becomes drawFrame. So the seven-argument number call in paintScoreBar and paintDistanceBar has to become drawNumber. It must not be left as drawFrame. The bottom-third source rectangle passed to drawRegion stays as it is: y at two thirds of frame 11's height, full width, one third of the height.

The lane paths need care. Lane 0 now gets LevelLoader.SECOND_LEVEL and lane 1 gets FIRST_LEVEL. Probably SECOND_LEVEL holds what pathA held and FIRST_LEVEL what pathB held, so each lane keeps its array. The names read crosswise, though, so the contents are worth a look before I trust the mapping. Any lane value other than 0 and 1 still leaves path null, as before. initLanes runs after super(data), as its comment already requires, so session should be ready when it reads session.trackPoints. That is worth confirming in Scene.

The logic around the renamed names must not drift. computeSpeedLevel keeps its strict greater-than checks against indices 2, 1 and 0, so a difference equal to a threshold still gets the lower level. The message check still fires only when distance leads totalScore by more than 200 and the timer reads 0, and it sets 40. The unlock block keeps its guard on the first flag, so it runs once: only at levelIndex 39 with allCollected(). It then sets both flags and calls saveGuide. drawSlots iterates over Resources.cannonIds, which probably has the same length the old slotIds had. That needs checking, because it bounds drawButton.

Other code has to be in step. Resources, Assets, SceneDispatcher, GameData, LevelLoader and the session object must expose the new names, and IntroScreen and the other subclasses must stop calling the old ones. Anything else still calling getFrame, drawPart, LevelTable or the old GameData flags will fail to compile, which is a helpful way to find the stragglers.

Tests should pin down a few behaviours. The speed level must be correct at and just past each bonusParams boundary. The message timer must be set to 40 only when the lead exceeds 200 and the timer is 0, which covers the 450-against-240 example. The unlock flags must flip once at index 39 and stay untouched at other indices or when a score is missing. Lanes 0 and 1 must receive the same path arrays as before, and any other lane value must still yield a null path.